In BundlesJobsTest, the Javadoc explaining that time also passes on the main looper's clock while requests come back sits above the `shown` and `opened` fields instead of above `run(long)`. It should document `run`, so readers and IDE tooltips see the right explanation.

Right now the doc comment saying "Lets this much time pass on the main looper's clock too…" sits directly above the static field `shown`. Javadoc attaches to the next declaration, so it documents `shown`, which it does not describe. `opened` sits beside it and gets no doc. The text clearly belongs to `run(long millis)`. That method loops in 10 ms steps and calls `idleFor` on the main looper's shadow, so the clock advances while the flipper finishes sliding its images in. I'm moving the comment to sit immediately above `run`.

I could rewrite the wording to fit the fields, but the fields need no such explanation. Also, "this much time" only makes sense next to the `millis` parameter. This is a comment-only move, so behaviour does not change and nothing else needs editing. No new test is needed; the existing tests should pass unchanged.